The interactive harness that starts the app under Robolectric can tap, type, go back, open URLs, inject SMS, NFC and SIM events, and launch from the icon. It has no way to exercise the app's home-screen transaction-history widget. That means the widget's list rows, and what happens when a row is tapped, cannot be checked here at all. I want a command that puts the widget on a simulated home screen, updates and fills it the way a launcher would, and shows its rows so a row can be tapped. When the app hands an intent to another app, the harness should also print the intent that is wrapped inside it.

Today the command dispatcher in StartApp knows tap, type, back, screen, open, sms, nfc, sim, launch and quit. Anything else prints the usage line and returns false. The launcher case calls launch(), which opens the app the way a tap on its icon does. Nothing touches the TransactionsWidgetProvider or its RemoteViewsService. The widget path is a separate entry into the app: an update broadcast, a list adapter filled from a service factory, and rows that fire a template PendingIntent merged with per-row fill-in intents. None of that gets exercised.

I'll add a "widget" case and mention it in the usage text. The new method gets the AppWidgetManager and looks up existing ids for the provider. If there are none, it creates one through the shadow with the widget_transaction_history layout. That is placing the widget on the home screen, and it runs the provider's first update. If the widget already exists, I send ACTION_APPWIDGET_UPDATE with EXTRA_APPWIDGET_IDS to the provider and idle the main looper, the way a launcher refreshes. Calling the command twice should update, not place a second widget.

The shadow doesn't run the list adapter, so I have to fill the list myself. From the inflated host view I read historyWidgetListView. Its tag carries the PendingIntent template set by the provider, which I assume comes from Robolectric's RemoteViews handling. Someone should check that the tag really is the template. Then I set up TransactionsWidgetService and ask for its factory. I call onCreate on the factory. onDataSetChanged runs on a fresh thread that I join, because a real launcher calls it on a binder thread. That matters: if the factory does blocking loads or checks for the main thread, running it on the main thread would hide bugs or deadlock.

For each row from getViewAt I need the fill-in intent. RemoteViews doesn't expose it publicly. I reflect over mActions, look for any action with an mResponse field, and read that response's mFillIntent. This ties the harness to framework internals. It is acceptable in a debugging tool, but if the field names differ on the SDK in use, it will throw for mActions or mFillIntent, and silently find no fill-in if mResponse is renamed. A row may have no fill-in, so delivered can be null; PendingIntent.send then sends the template as is. Each row is applied into a vertical LinearLayout. Its click listener removes the overlay from the WindowManager and sends the template with the row's intent. A cancelled template is reported instead of crashing the tap. Rows are printed with their intent and text via the existing describe helper, and the overlay is added as a window so tap can find the rows.

Second, the path that handles intents leaving the app already prints "the app opened another app". The widget flow, and probably chooser-style intents, wrap the real intent in EXTRA_INTENT. So when that extra is present, I'll also print the inner intent and its extras; otherwise the useful target isn't visible.

To verify, run "widget" on a fresh start and check that it reports a row count and one line per row with a non-null fill-in. Run it again and check that it goes the update-broadcast route instead of creating a second id. Tapping a row should remove the overlay and deliver the template with that row's extras to the expected activity. A chooser or external intent should print its inner intent.